The template-list test for job 15 also asserts that the "create custom course" button text shows up in the ungrouped list. That button is not part of what this job is about, and the assertion ties the test to it. The test should check only that both templates are listed once grouping is off, and its doc should say why the user's gender filter keeps them.

SelectTemplateJobTest opens the template list from the trainings tab. It checks that "Beginners" appears while grouping is on. Once grouping is off, it waits until the texts contain both "Full body" and "Home workouts" and then asserts that "Beginners" is gone. After that it asserts, through assertEquals, that the R.string.btn_create_custom_course text is among the shown texts. The job's scope is the grouped and ungrouped template listing. Whether the custom-course button renders probably depends on other state, so the test fails or passes for reasons outside that scope. I'll drop the assertion rather than keep a looser check on the button, because the button simply isn't what this job verifies.

With that gone, assertEquals is no longer used, so its import goes. The doc comment needs one more line: both seed templates are for either sex, so the signed-in user's gender filter keeps them. That is the assumption behind waiting for both names. The remaining assertions pin down the two template names appearing and "Beginners" disappearing after ungrouping.